After a catch record is saved in the 鱼情档案 tab, leaving for another tab such as 我的 and returning reopens a new form, not the archive dashboard. Returning to the tab after a save should show the dashboard again, just as going back (返回) does.

At present, RootArchivePage opens the host on the given page and then draws archiveColumn. When the form saves, the host state changes its tab to ScreenTab.Dashboard. The router's page, though, is probably still the ArchivePage that holds the form section. So when the tab is composed again after a tab switch, host.open(page) restores the form. The 返回 path clears the page by sending ArchiveModeEvent(ArchiveMode.Root) to the router. I want the same to happen after a save. I will check for the case where the page is an ArchivePage, its section is not ArchiveEducation, and the host tab is already Dashboard. In that case I send ArchiveModeEvent(ArchiveMode.Root) through Effects.sideEffect, not during composition itself. Education pages are excluded because they have their own flow and should not be reset.

I reuse the existing root event rather than adding a new path through the save handler. That way only one mechanism clears the page. It needs a check that the event does not cause a loop once the page becomes Root, since the instanceof test then fails. The test goes in ArchiveTest. After the save and reload, it taps 我的 and then 鱼情档案. It then waits for archive-dashboard and asserts that archive-form is absent.